The generated factory for FlightItinShareTextGenerator refers to its base interface and provider type through unclear short names (an `e` interface imported from `a.a` and an `a_2` type from `javax.a`) instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read and keeps it from lining up with the dependency injection API the rest of the module expects. It should use the conventional, readable types while building the generator exactly as before.

Today FlightItinShareTextGenerator_Factory implements `e<FlightItinShareTextGenerator>` and holds three fields typed `a_2<...>`: one for a StringSource and two for Strings, the unique id and the leg number. Its constructor and the static `create` method take those same three `a_2` parameters. The `get` path pulls each value and hands it to `newInstance`. The names `e` and `a_2`, and the packages they come from, are unclear. Nothing in the class says they are the Dagger Factory contract or a javax.inject Provider, though the calls to `get()` and the class's role strongly suggest that is what they stand for.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the short names appear now. That covers the `implements` clause, the three fields, the constructor signature and the `create` signature. The body logic stays as it is. The fields are still assigned in the constructor, `get` still calls `newInstance` with the three provided values, and `create` still returns a new factory.

I prefer this to adding aliases or wrappers around the odd types, because callers and the component code probably already pass real Providers. Since `create`'s parameter types change, I still need to check that callers of `create` and of the constructor compile against `Provider`, and whether other factories in the module use the same odd names. A test should build the factory from three simple Providers and check that `get()` returns a generator built from the StringSource, the unique id and the leg number.